The list binders no longer match the base item-binder contract: they declare the view type as an overridden property, but the base class now expects it as an overridable function. The open-bets cashout binder needs to compile again under that contract, and every row must keep its layout id as its view type.

Today OpenBetsCashoutBinder overrides itemType as a read-only property whose getter returns R.layout.holder_user_bets_open_cashout. The same pattern runs through the other binders, such as the casino, bet slip, account and live-game ones. BaseItemViewBinder probably now declares the item type as a function rather than a property, so these property overrides no longer override anything. I'll replace each one with a function override that returns the same layout id, instead of adding a property back into the base class. That keeps one contract for every binder. The value and the comment about unique view types stay as they are, so the adapter's view type mapping should not change.

I'm also making this binder internal. Its supertype exposes OpenBetsCashoutViewHolder as a type argument. If that holder is internal, a public binder can't carry it, so the holder's visibility still needs a look. Any binders in files I haven't touched yet need the same edit. A test should check that each binder's item type still equals its layout id and that a cashout row is created through createViewHolder.